City responses that have no IATA code still pass validation and are turned into city DTOs. This lets entries without an identifying code into the data. A city should be rejected, and map to null, when its code is missing, just like when its other required fields are missing.

The check `isValidCity` currently requires a non-null response with non-null `names`, `countryIata` and `timezone`, plus the airports condition that follows. It never looks at `iata`. So `CityResponse.toCitiesDTO()` can map a city whose code is null. The KDoc above that mapper lists names, country code, timezone and airports as required, and also leaves the code out. A city with no code probably can't be looked up or joined against airports later, so it should fail validation here. The DTO layer should not have to deal with a missing code.

The fix is to add an `iata != null` condition to the same chain in `isValidCity`. Keeping all required-field checks in that one predicate matches how the other fields are handled. I'm not adding a separate guard in the mapper. I'll also update the doc comment so it says the code is required. Any code that reads the DTO's code as nullable may be able to tighten, but that needs a look. A test should check that a city response which is complete except for a null `iata` maps to null, and that a fully populated one still maps.